When a script saves an output document through the COM interface, a failed save goes unnoticed. The plain save call ignores whether saving succeeded, so a caller believes the file was written when it was not. The encrypted save has two problems. If saving the temporary plain copy fails, it quietly skips encryption and returns normally. If encryption throws, the temporary plain file stays on disk until the process exits. Both save paths should report a failed save with the standard "failed to save" error, and the temporary file should be removed right away whatever the outcome.

Today the plain save path checks some preconditions and throws a COMException built from ERR_COM_FailedToSave. It then calls mOutputDoc.saveDocument and throws away the boolean it returns. The encrypted path saves to a temp file created under the preferences temp path and calls encryptDocument only if that save returned true. It deletes the temp file only inside that success branch. A false return therefore exits quietly. An exception from encryptDocument skips the delete, and only deleteOnExit cleans up later. The existing comment even says the explicit delete runs only after a successful save.

In the plain path I'll test the return value and throw the same ERR_COM_FailedToSave COMException the precondition check already builds, using the resource bundle and locale lookup exactly as it does. In the encrypted path I'll wrap the save and the encrypt in a try/finally. Inside the try, a false return throws that same exception; otherwise encryptDocument runs. The finally deletes the temp file. I considered just adding an else branch that deletes and throws. That would still leak the file when encryptDocument throws, so try/finally is the cleaner fix. I'll keep deleteOnExit as a backstop and reword its comment. Each throw sits inside the outer catch(Throwable), which hands it to COMExceptionUtil.handleGenericSpsswinError. I still need to check that this passes a COMException through with its code, and doesn't wrap it in a generic error.

Tests should stub saveDocument to return false and assert that each path raises an error carrying the FailedToSave code. For the encrypted path, they should assert that encryptDocument isn't called and that the temp file is gone. Another test should make encryptDocument throw and confirm the temp file is still deleted.